The load-more adapter calls RecyclerView and LinearLayoutManager through unclear one-letter method names such as `a`, `U`, `G` and `s`. These don't match the public RecyclerView API, so the paging code is hard to read and may not build. It should use the real, documented method names.

Right now the paging hookup registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it fills `totalCount`, `firstVisible` and `visibleCount` from `layoutManager.U()`, `G()` and `s()`. These names tell a reader nothing, and they probably don't resolve against the support library's public API. The logic itself is fine: when `getHasMore()` is true, nothing is `loading`, `firstVisible + visibleCount >= totalCount` and `dy != 0`, the next page is requested. I keep that condition exactly as it is. I only switch to `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount`, which keep the same meaning for each variable.

The same cleanup is needed in other RecyclerView code, such as the divider decoration's `onDraw`, the adapter `notifyDataSetChanged` call and the grid's `getSpanCount`. The other RecyclerView call sites in the project probably need a look too. A test should scroll a LinearLayoutManager-backed list to its end and check that the load-more listener fires exactly once while loading is in progress. It should also check that the listener doesn't fire when `dy` is zero.